Composable code across the UI module still closes replace groups with `endReplaceableGroup`, while the groups are opened with `startReplaceGroup`. The wanted outcome is that every group is closed with the call that matches how it was opened, so the two sides are consistent and use the current composer API.

In the button container's handle drawing, groups are opened with `startReplaceGroup` but closed with `composer.endReplaceableGroup(false)`, and one closure uses `true`. The other call sites that change alongside it have the same mismatch. Styles, ripple colours, app bar icons, loading buttons, and text field colour setup all open with `startReplaceGroup` and close with `endReplaceableGroup`. I want each closing call to become `endGroup`, keeping the same boolean argument it passes today. The order and the count stay exactly as they are, because the comment warns that these end calls close the groups opened above and must stay in that order.

I am not restructuring the group nesting or folding the calls into a helper like `Composition.endGroups`. That would risk unbalancing starts and ends, and this work should be a one-for-one rename. Other files probably need the same rename, so I should search for any remaining `endReplaceableGroup` calls. A test should check that the button and handle still compose and recompose without group-imbalance errors.